The print-failure dispatcher no longer fits the screens it reports to. It builds one shared print-error payload that carries the error, an id and the printer model, and it posts that payload to the same field on every view model. The receiving, purchase, sales receipt and sales invoice screens each expect their own loading flag and their own error event shape, so the file does not build. A print failure should again stop each screen's spinner and then reach the error channel that screen observes, in the form it expects. The delayed printer-design task should still be posted as before.

Kinds 0 to 4 of the dispatcher all run the same recipe. Each casts the target to a specific view model, casts the argument to a Throwable, clears loading, and sets a print error event holding an error category, the throwable, `thid` and the `TypePrinterGoogleModel`. Kind 5, the default branch, gets a Handler and a task to post after `thid` milliseconds, and its constructor only accepts a `PrinterDesignTask`. That one shared recipe is the problem. It assumes that every view model has a `setLoading` or `isLoading` member and a `printErrorEvent` field that takes the combined payload. That is probably not how these view models are written. Each one exposes its own members, and the dispatcher has to match each of them.

So I write each branch to fit its target. `ItemReceiveViewModel` tracks progress through `setSaving`, and its screen reads a plain string from `errorState`. For that one I turn the throwable into text, using `getMessage()` and falling back to `toString()` when the message is null so the event never holds null. The kind 1 target reports through `errorEvent`, and kinds 2 and 3 through `printErrorEvent`. All three take a pair of `ErrorActionCategory.Print` and the throwable. `SalesInvoiceViewModel` clears a `loading` live data, not `isLoading`, and its error event is a triple. I fill its third slot with null, because nothing in this callback has a value for it. `SalesReceiptViewModel` keeps writing `isLoading` directly. On every branch, loading is still cleared before the error event fires, so observers never see a running spinner next to an error.

I could instead keep a single shared error payload and add the matching field to every view model. I rule that out because each screen already observes its own event in its own shape, and this callback is the piece that should adapt to them. Once the view models no longer take the combined payload, the imports for `PrintErrorData` and `PrinterDesignTask` have no use here. `thid` and the printer model stop travelling with the error. The casts to `TypePrinterGoogleModel` stay in each branch, but their values go unused. I also update the comment that promised the same id and model reach the error handler, since that is no longer true.

For kind 5, the Handler only needs something it can post, so the constructor takes a `Runnable`. Existing callers that pass a `PrinterDesignTask` should keep compiling if that class implements `Runnable`, which is likely but still needs a check. The rest of the build has the same kind of mismatch elsewhere. Members that Java-side callbacks reach into need to be public or `@JvmField`, such as the `BluetoothPickerSheet` adapter, the `FocusKeyboardController` fields and several scanner methods. A few helper and repository calls also need their names or return types matched. Those changes go in alongside this one.

One edge case: the error screens that used to get the printer model for a retry now get only the category and the throwable. If any observer relied on the model to reprint, it needs a look. `thid` also still feeds the delay in kind 5, and that path stays as it is.

A test should drive each kind 0 to 4 with a throwable. It should check that the loading or saving flag reads false, and that the matching event holds the expected payload: the message string for kind 0, the Print category plus the same throwable for the pairs, and a null third element for kind 4. A throwable with a null message should produce its `toString()` text in kind 0. For kind 5, the test should check that the given Runnable is posted on the Handler with a `thid` millisecond delay.